The generated view-binding classes, including the tires-list row binding, override and call base-class methods under unclear single-letter names (j, q, s, u, and a static p) that do not match the androidx data binding ViewDataBinding API. Against the real library these classes probably fail to compile or fail to override anything, so the rows never clear their pending state. Every binding implementation should use the library's actual method names. That way the classes build, and the binding lifecycle of invalidation, rebind and execution behaves as the framework expects.

Right now the row binding's constructor maps views through ViewDataBinding.p(component, root, 8, sIncludes, sViewsWithIds). It clears the tag on tiresListMainView, calls u(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls s(). The class overrides j() to zero the dirty flags, and q(...) to return false for every field id. Its own comment says pending work lasts "until j() clears it". In the androidx ViewDataBinding these roles belong to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The single-letter names probably don't exist on the base class the project links against. If so, the @Override annotations fail, and the abstract executeBindings and onFieldChange stay unimplemented.

I could add a small intermediate base class that exposes j, q, s, u and p as forwarders. That would only keep the unclear names alive and add an indirection to every binding. Renaming to the library's own names is simpler and makes the overrides checkable by the compiler. Nothing else should move. The array size of 8, the -1L initial flags, setting flags to 1 in invalidateAll, and the empty switch in onFieldChange all stay as they are. I also update the field comment so it refers to executeBindings.

The same rename has to happen in every *BindingImpl. That covers the signature pad, single-select dropdown, signature item, status history, jobsite assets and shop autocomplete bindings, and probably more that still need a look. A test should inflate the row and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root tag is set and that tiresListMainView's tag is null.